The Koin factory classes have generic names like SecondServiceFactory, WrappedServiceFactory or DatabaseProvider that say nothing about what they build. Anyone reading a module definition has to open each class to learn what it produces. Each factory should be named after the type it constructs.

SecondServiceFactory is a Lambda implementing Function2<Scope, ParametersHolder, Object>. Its invoke resolves an InstanceRegistry from the scope and returns a new RegistryHolder built from it. The name "Second" only says where the class sits in some sequence, so I'm renaming it RegistryHolderFactory to match the product. I'm applying the same product-plus-Factory rule across the other factories, for example ItemConverterFactory, SurveyDaoFactory and ClipboardHelperFactory. That also drops the mixed Provider and ServiceFactory suffixes, so every class follows one pattern.

In this file the rename touches the class declaration, the INSTANCE field type, the constructor and the local in the static block. INSTANCE is still assigned exactly once in the static block, as its comment requires. invoke keeps its current behaviour. Every reference to SecondServiceFactory.INSTANCE, probably in the Koin module declarations, needs a look and an update, or the build will fail. A test should check that the module still resolves a RegistryHolder wired with the registered InstanceRegistry.